When the calendar viewer opens on a month other than the current one, the number of day cells comes from today's month rather than the month being displayed. Months with a different length show too many or too few days. The grid should always use the day count of the month actually shown.

Right now FindThisYearsNumber runs in onCreate before the intent is read. It reads today's serial into tdii and then counts rows matching a date prefix built from y4num and mnum, storing the count in lstNum. Because both queries use today's year and month, lstNum is always the length of today's month, even after "ymKey" picks a different month and mhnum is set. The doc comment says as much. So viewing, say, February from a month with 31 days builds a grid with the wrong cell count.

I'll build the month-count prefix from yrnum and mhnum, the displayed year and month, and keep the tdii lookup on today's date. Those fields are only ready after the intent handling runs, so the call has to move below that block. I'll update the doc comment to say it depends on yrnum and mhnum being set. Moving the call is cleaner than reading the extra inside the helper. I should check that yrnum is assigned on the default path when no "ymKey" is passed, not only in the branch that sets mhnum = mnum. A test should open a month whose length differs from the current month's and check that lstNum matches that month.